The loan calculator converts between the repay-type spinner position and the stored repay-type code by adding or subtracting one. This happens when the spinner is first selected, when the user changes it, when the loan is calculated, and when the repay-type label is built for sharing. Any reordering of the spinner entries, or any non-contiguous codes, would silently save and show the wrong type. The existing comment already says a reverse lookup is used, but the code does not do that. The loan screen should translate through one shared position-to-code mapping, as the interest and percent screens now do, and should use the project's current helper names.

Today `LoanFragment` treats the repay-type spinner position as the code minus one. On setup it reads the saved value with `LoanEnums.repayTypeOrThrow` and selects `repayTypeInt - 1`. In `onItemSelected` it saves `position + 1`. `calculateLoan` takes `getSelectedItemPosition() + 1` as the repay type, and the share text indexes `loan_repay_type_array` with `repayType - 1`. The comment in `onItemSelected` already speaks of a mapping and a reverse lookup through `indexOfRepayType`, so the code and its comment disagree. Sibling screens are moving to the same idea: `InterestFragment` and `PercentFragment` now resolve positions through `CalcTypeHelper.values(...)`.

The root issue is that the arithmetic quietly ties the adapter order to the numeric codes. I want every conversion to go through one place. For position to code I use `CalcTypeHelper.getRepayTypeMap(3)[position]`, which gives a three-entry table matching the three descriptions in the help dialog. For code to position I use `CalcTypeHelper.indexOfRepayType`. Both directions are needed: the reverse lookup drives the initial spinner selection and the label index for sharing, and the forward lookup drives saving and the `repayType` that is stored in `data.savingsType`. If I fix only one direction, stored history and the shown label can drift apart.

I could inline a small array in the fragment, but that would recreate the same coupling in a second spot. The shared helper is where the other calculators already get their tables. I also switch the saved-type parsing to `LoanEnums.parseRepayType`. Its name suggests it handles unexpected stored values without throwing, but I still need to check what it returns for junk. The same check applies to `indexOfRepayType`: if it can return a negative index for an unknown code, both `setSelection` and the array access would misbehave. That edge case needs a look before I rely on it.

While I'm in this file I bring the call sites in line with the renamed helpers the project now uses. These are `getHostContext` in place of `getHostActivity`, `AppUtils.getNumberFormat`, `AppUtils.saveLastLoanInputs`, `AppHelper.putBoolean` for the keypad-state flag, `AppUtils.isStoreMsgHidden`, `RowCache.forContext` and `RowCache.toContentValues`, and `CalcDatabaseHelper.open`. The monetary history fields move to `AppUtils.toStoreString`. The field holding the history pane becomes `historyFragment`, because it is a `CalcHistoryFragment` and not an ad layout. The string building for the help dialog and share text goes through the `AppHelper` and `CalcTypeHelper` builder helpers, and the result must keep the same separators and order. The constant `TYPE_DEFAULT` becomes `DEFAULT_INDEX`, since it describes a position and not a type.

Other places have to agree. `saveLastLoanInputs` delegates to `saveLoanInput`, so the argument order must stay identical. The import of `CalcTypeHelper` and `AppHelper` must be added. Any other reader of the saved loan repay type, such as the history adapter, probably still assumes the old numbering and needs checking.

A test should pin down several things. Each spinner position saves the code the map gives for it. A saved code restores the spinner to the matching position. The share text shows the label for the selected type and not its neighbour. A history row stores the mapped code in `savingsType`. A stored value that is unknown or missing does not crash setup. Finally, the share text should match the previous wording character for character.